Sending pictures and voice messages from the one-to-one chat screen has no end-to-end coverage, and the voice path probably does not hold together. A recorded clip is stored under a name with an extra ".aud" suffix, which likely breaks the later upload or playback steps that expect the plain generated name. Users need to be able to pick several local pictures and hold to talk, and have every message reach the peer and show as sent. Separately, in the chat photo viewer, a tap should close it and a long press should offer to save the picture shown.

When a voice clip finishes recording, Im1v1CoreImpl renames the recording into the voice cache directory. The new name is UrlGenerator.buildFileName of the path and its MD5, with ".aud" appended. That name then becomes voiceMsg.filePath. The rest of the pipeline probably derives names from that same buildFileName output without the suffix, so the file sent and the file looked up later likely disagree. I am dropping the appended ".aud" so the stored file name is exactly the generated one. I still need to check the upload and playback code to confirm nothing relies on the suffix.

To guard this I want a chat-screen test that drives the real UI instead of calling the core directly, because the bug sits in the handoff from recording to sending. The test needs its own fresh uid, made friends with PEER, because the class's signed-in user's send loop ends with the first test. Afterwards it must sign ME back in so later tests still work. Recording needs RECORD_AUDIO granted on the shadowed application.

For images, I copy a drawable PNG from the project's resources into the cache dir twice. The test then clicks btn_image, chooses the local-pictures dialog entry, and answers the started activity with both paths under "portrait_clip_key". For voice, it switches with btn_voice and dispatches ACTION_DOWN on voice_touch_btn. It advances the main looper by two seconds, then sends ACTION_UP on the same button so the release counts as on the button rather than a cancel.

The test should pin down three things:
- the server sees exactly two "[dyimg]http" messages from me to PEER, so the images were uploaded and sent as URLs;
- the server sees at least one "[dyvoice]2|http" message, so the recorded length came through as 2;
- the adapter ends with three entries, all with sendType 33, which I take to be the sent state.

Both checks go through await, since upload and send run off the main thread. The viewer change in PhotoViewPagerDisplayActivity, with tap-to-finish and long-press save through presenter.savePhoto, is a separate wiring via setDetailListener. It deserves its own check rather than being folded into this test.